The event-sending path in EventObserver still builds and runs its request through the in-house http package (RequestFactory, Request, Deserialization) and parses responses with json.Json. The rest of the networking code is moving to Fuel with Gson. This call site should follow, so there is one HTTP and JSON stack and the old classes can be removed. Request and callback behaviour must stay the same.

Right now, once the endpoint ends in "&type=2", EventObserver gets an ApiClient from ApiClient.Companion.createClient(). It builds a GET through RequestFactory.DefaultImpls.get with the trailing default-argument values (null, 2, null), wraps a json.Json in JsonResponseConverter, and hands the request, converter and EventSendLambda to Deserialization.response. The other call sites are being moved to Fuel's Request with DeserializableKt.response, and to Gson. Leaving this one behind would keep the old http and json packages alive just for it. So I change the imports and call client.createClient().get(url, null) straight on the returned client, the same way AuthServiceImpl now does, instead of going through DefaultImpls helpers. The URL string stays built from client.baseUrl plus endpoint. I keep JsonResponseConverter as the adapter, so EventSendLambda still gets the same parsed result and still routes it to onSuccess or onError2.

I need to check a few things. JsonResponseConverter's constructor must take a Gson now, not Json. createClient() must return a Fuel manager whose get accepts a nullable parameter list. Gson's default parsing of the event response also needs a look, since it may not behave like json.Json. A test should confirm that a successful response reaches onSuccess, a failure reaches onError2, and the requested URL is unchanged.